The profile, search and notifications screens are still wired to the old profile settings view model, while the rest of the app is moving to a single shared profile view model. The recomposition callbacks that re-run these screens should pass the shared profile view model, so every screen works with the same profile state. A leftover reference to the old type would break the build or crash at runtime.

This recomposition lambda keeps its arguments as untyped fields. When the screen re-runs, it casts `this.first` to `ProfileSettingsViewModel` and passes it, with the `NotificationsViewModel` and the callbacks, to `n_2.b` (an unclear name) or to `ClassHasher.searchScreenContent`. The callers that build this lambda now hold a `ProfileViewModel`, and the callees' parameters are moving to that type. So the old cast either stops compiling or throws a ClassCastException the first time the lambda is invoked. The cast only runs on invocation, so this would not show up at construction. I'll point the import and both casts at `ProfileViewModel` rather than keep a bridge between the two types. A bridge would keep two profile states alive.

The same swap is needed everywhere the old type appears: `HomeScreen` and its `viewModel()` default, `ContentLambda2`, `ProfileSectionRenderer`, `ProfileRowAction`, `ProfileLoadingResetAction`, `AicaCameraFlowContent` and `ActionClickHandler`. The old calls `updateNotificationsOptIn` and `trackSettingsRowTapped` need matching replacements on the new type. A test should re-run these two screen paths with a `ProfileViewModel` and check that they recompose without a cast failure.